Three screens (textbooks, lessons, topics) each fill their links list view with the same loop over the rows dal returns. The only difference is which columns give the text and the click value. That logic should live in one shared place, so any fix or tweak to list filling applies to all three screens at once.

Today _activity_create in the textbooks screen takes the List from _dal1._gettextbooks(). It casts each entry to Object[] and calls _lvlinks.AddSingleLine2 with field 1 as the text and field 0 as the value. The lessons and topics screens repeat this loop, each with its own row variable name. Lessons uses field 2 as the value, while textbooks and topics use field 0. The duplication is the whole problem. Each screen also declares its own Object[] row variable just for the loop.

I'm putting a _filllist helper in misc, which already holds shared UI helpers like _getheader. It takes the BA, the ListViewWrapper, the rows, a text index and a value index. Passing the indexes keeps the lessons case working without a special branch. Each caller becomes one call, and the row variable goes away. Behaviour stays the same: rows are added in order, and an empty list adds nothing. A test should check that each screen's list gets the same text and ItemClick values as before, and in particular that lessons still gets field 2.